Several screens misbehave when Android re-creates or resumes them. Thermometer bars lose their width when a screen is paused and resumed. Alerts lose their contents on rotation. Tab fragments list their entries twice when their view is rebuilt from the back stack. Answers arriving after a screen has been left may still act on it. The test base needs a way to reproduce these lifecycle paths so the fixes can be pinned down.

AppTest can already open a screen through Robolectric.buildActivity(...).setup() and idle until its requests finish. That only covers the straight path. It cannot tear down and rebuild a fragment's view the way returning from the back stack does, and it cannot destroy a screen while its requests are still pending. The bugs being fixed live exactly on those paths: rows appended again in a reattached fragment, and callbacks landing on a destroyed activity. Rotation and pause/resume can be driven with an ActivityController directly in each test, so the base class only needs the two harder cases. Detaching and attaching the fragment with commitNow, then idling, reproduces the back-stack view recreation. For leaving early, I can queue the runnables via ShadowPausedAsyncTask.overrideExecutor, take the activity through pause, stop and destroy, then run the queued requests and idle. Afterwards I must put the executor back to running inline, or later tests would hang with requests that never run. Tests should assert row counts stay the same after remakeView, and that nothing crashes or starts once answers arrive late.